Several test classes each launch csound themselves to render a generated orc/sco pair, and each one checks the result differently. They differ in timeout, error patterns, case sensitivity, whether the output file is checked, and whether the orchestra text shows up on failure. A render that passes in one suite can slip past another. All these render checks should apply the same strict criteria and report failures the same way.

In ModularPatchRenderTest the render step builds a ProcessBuilder for csound with -W and -o. It reads the log using the platform default charset and waits 60 seconds. Then it asserts exit code 0, asserts "0 errors in performance", and rejects a regex covering nonzero error counts, INIT ERROR, PERF ERROR and a lowercase "error:". The csound instrument test uses nearly the same regex but lacks "error:". The core composition test checks the wav size, waits 120 seconds and lowercases the log. The HPK instrument test passes -d and appends the orc to the failure message. None of them is a superset of the others, so each suite misses something another one catches. That is why I'm moving all of them onto one shared helper, CsoundRender.assertRenders, rather than copying the strictest block into each test.

The helper takes three things: the base name, the wav path, and a context string that it appends to every failure message except the timeout check. Here I pass lInstr as the context, so a failing render shows the generated instrument code. The helper uses -d, decodes the log as UTF-8, waits 120 seconds and matches "error:" case-insensitively. It also requires the wav to be larger than a bare 44-byte header. With that, the local imports of assertEquals, assertFalse, TimeUnit and Pattern are no longer needed here. The existing ordering assertions on lInstr stay as they are.